In the CPU tab, tapping the cpuinfo entry should open a text sheet showing the raw contents of /proc/cpuinfo. The Memory screen's matching action should do the same with /proc/meminfo. Today both actions go through separate helper routines, so what the user sees depends on code kept outside these actions. The wanted behaviour is plain and predictable: the user reads the kernel's own CPU and memory report in the app's standard text sheet. The sheet should be shown over the fragment's hosting activity.

DelayedAction2 is a small dispatcher keyed by an index. Case 0 casts the target to CpuFragment and case 4 casts it to MemoryFragment. Each one launches a coroutine on the fragment's lifecycle scope, and the coroutine body simply calls BlockFunctionKt.showCpuInfo or BlockFunctionKt.showMemoryInfo with the continuation. CpuSummaryLoader builds the tappable cpuinfo row with DelayedAction2(0, fragment), so case 0 is what runs when the user taps that row. The behaviour lives in those BlockFunctionKt helpers, not in the dispatcher. I want the two actions to say directly what they show.

I am keeping the launch on the lifecycle scope rather than calling the sheet directly. That preserves the existing comment and contract: the case still returns the result of launch, not Unit. The coroutine block itself now builds a SheetTextInfo from the fragment's requireContext() and the text from SystemStats.readFile. It reads "/proc/cpuinfo" for CPU and "/proc/meminfo" for memory. It then shows the sheet on requireActivity() and returns unit, which is probably the file's existing Unit reference.

One edge case is that requireContext() and requireActivity() throw if the fragment is detached. The lifecycle scope is cancelled when the fragment's lifecycle is destroyed, so that window is probably narrow, but it is worth a look. I also need to confirm how SystemStats.readFile behaves when a file is unreadable, such as returning empty text or throwing. After this, the BlockFunctionKt helpers may have no callers left. They still need a look before being dropped. A test should check that case 0 shows a sheet whose text equals the contents of /proc/cpuinfo, that case 4 does the same for /proc/meminfo, and that both cases return the launched job.